In the add/edit experience form, editing the company field does not reach the validator that depends on it, so the validation state goes stale while the user types. Each change to that field should pass its current text to that validator so the form's checks stay correct.

Right now `AddEditExperienceBinding` implements only `CheckChangeHandler` and `ClickHandler`. The two-way listener on the company field (the `ConfirmTextWatcher` of kind 4) has nothing in this binding to call when the content changes, so the text never reaches the validator. I will have the binding implement `listeners.ContentChangeListener.Target` and add `onContentChanged(int kind)`. It reads the field's text through `app.badges.TextBindingAdapter.getTextString(mTitleInput)` and hands it to `mEndDateHandler.setText`. The field names are unclear next to what they do, so I need to confirm that these are really the company input and the description validator. I guard on `mEndDateHandler` being null because the handler may not be bound yet when the first text event fires.

The method ignores `kind`. That is fine only if this binding is the target of that one watcher, and I still need to check that. The code that sets this binding as the watcher's target probably lives elsewhere and needs a look too. A test should type into the company field and check that the validator receives exactly that text. It should also check that a change with no handler bound does not crash.